The Kuaishou native ad load listener still reports to the mediation loader through the old onLoadFailed/onLoadSuccess callbacks. The other load listeners are moving to the mediation loader's current callback names. Native ad results should reach mediation the same way, so success and failure keep being delivered.

Today NativeAdLoadListener2 forwards SDK errors to loader.mediationLoader.onLoadFailed. On success it wraps the first non-null KsNativeAd in a BannerFeedNativeLoader.NativeAdHolder and passes it to onLoadSuccess with loader.callback, then stops. A null or empty list goes to onLoadFailed with 80001 and "load成功，list为空". The banner, feed, splash and reward listeners are switching to onLoadError and onAdLoaded. This listener has to follow, or it will call methods that no longer match the loader's interface.

I keep the behaviour exactly as it is and only rename the calls: onLoadError for both failure paths and onAdLoaded for the holder. I am not folding the null-list check into the loop. If the list has items but all of them are null, the loop ends without any call, and I leave that alone. A test should check three things: an SDK error passes its code and message to onLoadError, an empty or null list gives 80001, and only the first non-null ad reaches onAdLoaded.